The IM push test for the live global room, which checks that anchor messages reach their keys by type, is weak and fragile. It waits for a request to the NIM token endpoint before checking the connection. A push account stored by an earlier start logs in without asking for a token, so that wait can fail even when the client is connected. The test also only counts posts on the two keys. It never checks that the broadcast and anchor-info messages arrive as their proper types with their fields filled. It should prove that real, correctly parsed data reaches each key.

Right now the test waits until the backend has seen a request to /qiutx-support/im/nim/token, settles, and then asserts that the third-party IM client is connected. That ties the test to one login path. When an earlier start has already stored a push account, the client logs in without fetching a token, so the await never sees the request even though the connection is fine. The condition that matters is the connection itself. I'll await `isConnected()` directly and note in a comment why no token request is expected.

The observers are registered with `Object.class`, and the final check is only that each list has exactly one entry. Anything posted to those keys would pass: a raw string, the wrong model, or an object whose fields failed to parse. The broadcast payload also uses a `content` field. The marquee model probably reads `info`, so the old message most likely parsed to an empty broadcast and the test never noticed. I'll observe `KEY_IMReceiveAnchorBroadcasteMessageObserver` as `LiveBroadcastMsg` and record `getInfo()`. I'll observe `KEY_IMReceiveAnchorInfoMessageObserver` as `AnchorInfo` and record `getAnchorId()`. The type-6 payload changes to carry `info`. If the wrong class were posted, the cast in the observer would fail, which is what I want.

For the assertion I'll use `contains("goal")` and `contains("12")` instead of exact sizes. That pins down the parsed values and doesn't depend on whether the bus replays an earlier value to a new observer. The trade-off is that the test no longer shows directly that type 99 produces nothing on these keys. It still sends type 99 as noise, and that needs a look if stricter routing checks matter. I'll keep the other two deliveries through `JMessageClient.deliverForTest` on the live global room id unchanged.